The find-search screen switches between three views: search history, the result list and the suggestion list. The code tracks which view is active with the bare integers 1, 2 and 3, and the history loader's initial state is also a bare 1. A reader has to look for comments to learn what each number means, and nothing stops a typo from picking the wrong view. The screen should behave exactly as it does today. The view modes and the loading state should have readable, shared meanings, in line with how other screens in the app are being cleaned up.

Today `currentType` starts at 1, and `setCurrentType` branches on 1, 2 and 3. Mode 1 is the initial or history view. It empties `findListAdapter` and hides `cvList` and `associationRecycler`. Mode 2 shows the result list and hides the suggestions and `cvHistory`. Mode 3 shows `associationRecycler` and hides the other two. The only way to know what each number means is the Chinese comments on the `when` branches. The same literals are spread across `initView`, `afterTextChanged`, the association callback and the find-list callback. `initData` also sets `cvHistory.layoutState = 1`, which is another unlabeled number that means "loading".

The fix is to replace the literals with named values and keep their meanings unchanged. For the view modes I will use constants grouped under `BaseConstant.FindSearchType`: `HistoryType`, `ListType` and `AssociationType`. For the loader I will use `ComConstant.State.LOADING` from the framework. Other screens get the same treatment for their `setLayoutState(1)` calls, so those constants are probably being introduced or extended alongside this. I still need to check that `HistoryType`, `ListType` and `AssociationType` really map to 1, 2 and 3, and that `LOADING` equals 1. Any difference would silently change behaviour.

I could turn the mode into a Kotlin enum or a sealed class. That would be stronger typing, but `setCurrentType` takes an `Int` and `currentType` is an `Int`. An enum would mean rewriting the function signature and every call site, and it would differ from the rest of the app, where other screens are moving to `Int` constants in `BaseConstant`, such as `RuleType` and `RecordType`. Plain `Int` constants keep the `when` working unchanged, whether or not they are compile-time `const val`s. If they are ordinary `val`s the `when` still compiles, but I want `const` so the branches stay cheap and obviously fixed.

The ternary in `afterTextChanged` and in the association callback needs care. When the search text is cleared, or no suggestions come back, the screen returns to history only if `findListAdapter.data` is empty, and otherwise it goes to the list. That choice must still produce the same two values after the rename. The order matters because the history branch clears the adapter, which is exactly what makes the later empty check in `afterTextChanged` choose history. The find-list callback always moves to the list mode, even on failure, so the failed or no-data state stays visible. That path must map to the list constant and not be confused with history.

Both `BaseConstant` and `ComConstant` need to be imported into this activity. Nothing else in the activity's logic changes: the paging, the suggestion lookup tied to field focus, and the history refresh after each search all stay as they are.

For tests, I want to check that clearing the text with no results shows `cvHistory` and hides the other two views. Clearing the text while results exist should keep `cvList` visible. A non-empty suggestion response with a non-empty field should show `associationRecycler`. An empty response should hide it and fall back the same way. The history loader should start in the loading state. A simple check that the mode constants and `LOADING` have the values the old literals had would also catch any mismatch right away.